The app's networking helper and its callers depend on unclear classes (oa.q_2, pa.j_2) whose methods have names like a. That makes the request code hard to read and maintain. The wanted outcome is that the shared request queue and the app's requests use the standard Volley types, with the same behaviour as now.

Today VolleyUtils keeps a static q_2 that getRequestQueue creates lazily from the application context inside a synchronized method. Callers such as BackActivity and StartActivity build a j_2 with 0, a URL, a listener and an error listener, and then call a on the queue. The 0 is probably GET, and these classes appear to behave like Volley's queue and string request. I want to switch to RequestQueue, StringRequest, Request.Method.GET and add. For the queue I use Volley.newRequestQueue. Building a RequestQueue by hand would need a cache, a network and an explicit start(), which this code doesn't need.

I keep the singleton, the synchronization and the use of the application context so no activity leaks through the static field. The listener classes (ExitDataListener, StartDataListener and their error counterparts) probably implement the unclear listener interfaces and need to move to Response.Listener<String> and Response.ErrorListener; I still need to look at them. The build also needs a Volley dependency. A test should pin down that repeated getRequestQueue calls return the same instance, and that the start and exit requests go out as GET to serviceUrl plus the path plus AppConfig.appCode, with results reaching the given listeners.